The cart block skeleton fills its background through the opaque `BackgroundKt.c` call, while similar composables have moved to the shared readable helpers. Its background should go through the same helper, so the code reads consistently, with the themed color and default shape drawn as before.

In the skeleton builder, the modifier chain starts with full width. Then `androidx.compose.foundation.BackgroundKt.c` applies the theme background color and default shape from `LocalProviders`, and 16 units of padding follow. The name `c` does not say what it does. The card, notification, delivery-conditions and pay-parts code are being switched to `ComposeJvm.background_bw27NRU`, which takes the same modifier, color and shape. This file should follow for consistency. I keep the arguments and their order exactly as they are, and padding stays after the background, so the fill still covers the padded area.

I could leave the direct call in place, but then the codebase would mix two spellings of the same operation. That is harder to search and review. The remaining callers of `BackgroundKt.c` across the project probably still need a look. A screenshot or layout test should pin down that the skeleton still renders the theme background in the default shape, with the same padding inside it.